The request classes that talk to the IM cloud each use their own names for the same few operations: the main request hook, the blocking and non-blocking POST calls, and the step that re-fetches the token after an auth error code. The roaming-message base class is out of step with the shared request base and network helper and has to follow the common vocabulary. Its non-roaming path is also misleadingly named "local" even though it still fetches from the cloud. It should keep the current request, retry and callback behaviour.

The roaming-message task overrides the base request hook as `fetch(boolean overwrite)`. When `useCloud` is false it delegates to an abstract `fetchFromLocal`. The QStat call goes through `WxImNetwork.post`, blocking when `overwrite` is true and using `qStatCallback` otherwise. On error codes it calls `retry()` while `++retryCount < 3`, so there are two re-attempts before it gives up. The sibling classes (`AtContextSync`, `BatchP2pMessageSync`, `OpenImProfileTask`, `P2pReadFlagTask`) are converging on `doRequest`, `fetchToken`, `syncPostRequest` and `asyncPostRequest`. The old names probably no longer exist on the base or the network helper, so this class has to move too.

I rename the hook to `doRequest` and map the blocking and non-blocking `post` calls to `syncPostRequest` and `asyncPostRequest`. The token-error branch calls `fetchToken()` under the same retry bound. I rename the abstract non-roaming method to `fetchFastFromCloud`, because that path still hits the cloud for fast messages. Subclasses such as `P2pMessageSync` must implement the new name and are moving to `timedOut` and `parseResponse`. Any other subclass still needs checking. I also add a `queryMode` field, set from `msgType` alongside `messageType`, so subclasses can vary the query without touching the message type. After construction the two fields hold the same value.

In the QStat response handler, the null-checked `prefStore.commit()` becomes a null-checked `timer.stop()` before the body is parsed. The surrounding comment and the "mpref is null" log text still describe prefs, so both need revisiting. A test should pin down four things. The sync and async paths each hit the same getQStat URL. Error code handling calls `fetchToken` exactly twice before returning false. With `useCloud` false, the call routes to `fetchFastFromCloud`. A timed-out task still returns without requesting.